The class carrying duplicate-scan results (duplicate photos, duplicate videos and their total sizes) is named AppConfig. That name suggests app settings and misleads anyone reading the scan, view model or phone cleaner code. Rename it so the name says what it holds, with no change in behaviour.

AppConfig in app.model2 holds photos, videos, photosSize, videosSize and items. Its own doc comment already calls it the duplicate photos and videos a scan found. In this observer, onChanged casts its Object argument to AppConfig, stores it in MainActivity.filesState and carries on from there. The type also runs through FileScanJob, which builds it and posts it, through FilesViewModel2's stateLiveData and duplicatesLiveData, through MainActivity's ResultObserver, and through the instrumented test. Keeping the old name and adding a comment would leave the misleading type at every use site, so a straight rename to DuplicatesModel is cleaner. The fields and constructor stay as they are.

Here only the import and the cast change. I keep the local variable name appConfig to keep this file's edit minimal, though it is probably worth renaming later. Every other reference across the project has to move together, or the build breaks. I still need to check whether the class is serialized somewhere, because a persisted form could depend on the class name. A test should show that a scan still fills filesState with the same photos and videos.